The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the declared type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly while binding behaves exactly as before.

Each binding's bind method looks up views by id inside the missingId block. Every lookup is wrapped in an explicit cast, for example (ImageView) or (Guideline), and then null-checked with break missingId. ViewBindings.findChildViewById is probably generic, returning the type the caller assigns to. If so, the casts add nothing, and IDEs flag them as redundant. I am dropping the casts and not touching the lookup helper, because the helper's signature already supports typed assignment. The same pattern appears across many binding classes, so I am making the same edit in each one, including the files not covered here.

Behaviour should stay the same. With a generic return, Java still inserts a checked cast at the assignment. A view of the wrong type under an id should therefore still throw ClassCastException before the null check, as the existing comments say. A missing id should still break to missingId. The Guideline lookups stay required, like any other view.

A test should pin down three things. A well-formed layout binds. A missing id reaches the missing-view path. A mismatched view type still fails with ClassCastException. I also need to confirm that the helper really is generic in every place these classes compile against.